The preference accessor for operating mode and mic bass boost strength is called `OperatingModePreferences2`. The trailing "2" says nothing about what the class is for or who uses it, so readers have to dig to find out. It should carry a descriptive name that ties it to the wallpaper/daydream visualizer it serves, with no change in behaviour.

The accessor reads the operating mode and the mic input bass boost strength from whatever store it is given through a SharedPreferencesInjector. Its consumers are DaydreamPreferenceSet, which builds it alongside WallpaperPreferences from the same injector; WallpaperVisualizer, which reads the operating mode in createAudioEffect to pick the audio source type; and WallpaperGeneralPrefLogic, which creates it lazily in getPrefModel and checks for Microphone mode in refreshPreference. All of these are wallpaper-side users, so naming it WallpaperOperatingModePreferences describes its role. A numeric suffix would only invite a "3" later.

This is a pure rename. The constructor signature, fields, keys and stored values stay the same, so existing users' saved settings still load. Along with the class and its file, every import, field type, local variable and constructor call in those three consumers has to change, including DaydreamPreferenceSet's private getOperatingModePreferences return type. I'll search the whole project for any remaining reference, for example in keep rules or reflection-style lookups, since the prefs logic class is annotated @Keep. No new test is needed beyond a successful compile. An existing test that reads the operating mode through the renamed class should still pass unchanged.